When the bills screen is left while the order list is still loading (app sent to background, another screen opened), the load is cancelled and a stuck wait dialog and empty or partial list remain on return. The list should finish loading properly after coming back.

Right now onPause unsubscribes `subscription` whenever it exists, whether or not the request has finished. If the request is still running, nothing completes it. The wait dialog shown for the load is never dismissed, and the orders list stays empty or half filled. Nothing triggers a new load when the activity comes back, so the user is left with a dead screen.

In onPause I check `subscription.isUnsubscribed()` before cancelling. If the load was still in flight, I hide the wait dialog and set a flag. An onResume override then clears the flag, empties `orders`, notifies `adapter`, and calls `loadBills()` again. Clearing the list first avoids duplicate rows from partially delivered data. I only reload when a load was interrupted, which avoids refetching on every resume. A test should pause mid-load and resume, then check there is no lingering dialog, one fresh request, and no duplicated orders. Pausing after a completed load should not cause a reload.